When leaving the invite screen with the back key, the app starts HomeActivity and finishes, but then also triggers the default back handling. In addition, the internet-status receiver this screen registers is never released when the screen is destroyed. The back key should return cleanly to the home screen, and destroyed screens should stop receiving broadcasts.

Today `onKeyDown` in InviteActivity handles the back key by starting HomeActivity, calling `finish()`, and then calling `onBackPressed()` before returning true. That last call re-enters the back handling. It probably runs the overridden back logic and starts HomeActivity a second time on a screen that is already finishing. Since the key is consumed and the navigation is done, I'll drop that call and let `finish()` close the screen.

The screen also registers `mInternetBroadcastReceiver` with LocalBroadcastManager and never unregisters it, so a finished activity can leak and keep getting callbacks. I'll unregister it in an `onDestroy` override, using the application context. The registration probably uses the same context, but that still needs a check. The receiver fix also applies to ZonesActivity, ZoneActivity, SplashScreenActivity, NotificationsActivity and LoginActivity, and the back-key fix to ZonesActivity and ZoneActivity. A test should check that pressing back opens HomeActivity only once, and that internet broadcasts sent after destroy do not reach the activity.